The PDF download task creates a new HTTP client on every run and never releases it. The connections it holds stay open after each download, whether the download succeeds or fails. Repeated downloads can then leak connections and sockets. Each download should free its client's connections when it is done.

Inside the try block of DownloadPdfFromServer's background method, I build a DefaultHttpClient with timeout parameters. The method then runs the request and writes the PDF to rootFile. Nothing ever shuts down the client's connection manager. The catch block swallows any Exception silently, so an error path also leaves the client's connections behind. Each AsyncTask run makes a fresh client, so these pile up over time.

I want the cleanup to happen on every exit path, so I put it in a finally block rather than at the end of the try. Because finally cannot see a variable declared inside try, I declare httpClient as null before the try and assign it inside. The finally block then checks for null, since the constructor itself could throw, and calls getConnectionManager().shutdown(). The return of rootFile stays the same. A test should confirm that shutdown is called after both a successful download and one that throws.